In the day and week views, TalkBack groups events by the hour they start in, rounding to the nearest hour. An event that starts late in the last hour of a day, such as 23:45, is rounded up past midnight. In the day view there is probably no bucket for that hour. In the week view the event is announced under the next day's first hour. Such events should always be read within hour 23 of their own day, so spoken feedback puts them on the right day and the day view does not fail.

Both addEventsToTalkbackDatas and addEventsToWeekTalkbackDatas take the event frame's top and divide it by exceptHeight, the cell height of one hour. If the remainder is more than half a cell, they move the event to the next hour. Nothing limits that step. With 100 px cells, a top of 2375 gives rounding 23 and remaining 75, so the event lands in hour 24. In the day path, intervalHoursDatas probably has no entry for 24, so the lookup probably returns null and the add fails. In the week path, the key is built as day times 24 plus rounding, so hour 24 of day 2 turns into key 72, which is day 3's midnight slot. The event then sits under the wrong day.

The fix I want is narrow. I only round up when rounding is below HOUR_OF_DAY_COUNT - 1, and otherwise the event stays in its current hour. One alternative is to let the week path carry the event into the next day, because the key arithmetic already does that. But an event starting at 23:45 belongs to its own day, and the day path has no next day to carry into. I could also clamp the value after incrementing it. That has the same effect, but putting the guard in the existing condition keeps the two methods symmetrical and easy to read. Both methods need the same guard, and the comment explaining the rounding rule should mention the last-hour case. The existing behaviour for other hours does not change: a top of 250 still goes to hour 2 and a top of 251 still goes to hour 3.

The test should use 100 px cells and a frame starting at 2375 for both the day map and the week map on day 2. It should assert three things: the day bucket 23 holds one event, the week key 2*24+23 holds one event, and the week key 3*24 is empty. The last assertion pins down the bug where events spilled into the next day.